The generated DAO classes in com.dalravio.model.db (AwayExerciseDao, AwayRoundDao, UserWorkoutDao, WorkoutDao and others) are written against types and methods with unclear names (lx.a_2, lx.c_2, nx.a_2, and calls such as f, v, o, r, s). They extend greenDAO's AbstractDao, yet their constructors, table helpers and bindValues overrides do not use greenDAO's own config, database and statement types. They should be expressed in greenDAO's public API so they build against the library, override its methods correctly, and stay readable. Table schemas and binding behaviour must stay exactly as they are.

Each DAO here extends org.greenrobot.greendao.AbstractDao, but its constructors take an nx.a_2 config, createTable and dropTable take an lx.a_2 database and run SQL through a method called f, and the DatabaseStatement-style bindValues overload takes an lx.c_2 and calls v, o and r on it. From how they are used, v clears bindings, o binds a string, r binds a long, and f executes a statement. The names say nothing about that, and since AbstractDao declares bindValues against greenDAO's DatabaseStatement, an override typed on c_2 probably does not line up with the superclass contract at all.

Going by the call sites, the types map onto greenDAO directly: the config is org.greenrobot.greendao.internal.DaoConfig, the database is org.greenrobot.greendao.database.Database with execSQL, and the statement is DatabaseStatement with clearBindings, bindString, bindLong and bindDouble. I am switching to those library types rather than keeping the unclear names and adding adapters or wrappers around them. A wrapper layer would only move the confusion somewhere else, and the SQLiteStatement overload sitting next to each method already uses the plain Android names. The two overloads should read the same way, and the comments in each class say they must be changed together.

The table DDL strings stay untouched: same quoted column names, the same NOT NULL rules, the same IF NOT EXISTS and IF EXISTS prefixes, and in UserWorkoutDao the same unique index on WORKOUT_ID and DAY. Only the call that runs them changes. In bindValues I keep the column indexes, the null checks that skip binding for nullable String fields and the nullable _id, and the boolean encoding as 1L or 0L. One spot in AwayRoundDao needs care. The weight is bound with s(entity.getWeight(), 4), value first and index second. bindDouble takes the index first, so it becomes bindDouble(4, entity.getWeight()), and the comment about the reversed argument order no longer applies. I have to swap the arguments on purpose there rather than rename the method.

These classes are not the only places the unclear types turn up. DaoMaster, DaoSession and any OpenHelper or migration code that calls createTable and dropTable probably pass the same lx.a_2 and nx.a_2 objects. I still need to check them and move them to Database and DaoConfig together with the DAOs, or the build breaks at those call sites. The remaining DAOs need the same treatment. The imports also change, since lx.c_2 goes away and DatabaseStatement comes in.

Behaviour should not change, so the checks are about equivalence. Creating each table on a fresh database has to succeed, and a second call with ifNotExists true has to succeed as well. Dropping with ifExists on a missing table must not throw. For each entity, insert and reload should round-trip every column, with some nullable strings left null, both boolean values, and large longs. For AwayRound in particular, a non-integer weight has to come back exactly, which pins the reordered bindDouble call.

For UserWorkout, a second plain insert with the same workoutId and day should still fail on the unique index. For Workout, a second row with the same timeStamp should still collide, since that value is the rowid.